The truncation logic in DateTruncFunction's evaluate method is hard to follow because its local variables have cryptic or misleading names: tmp, dmn, dmn2, wkdy, and jan2. The worst is jan2, which holds the first day of the current month, not January. Anyone checking the week-based truncation cases has to work out what each variable holds before they can trust the arithmetic. I want the names to say what each value means so the method reads clearly. Every result must stay exactly the same for every date part.

Right now evaluate takes its first argument into a variable called tmp. It returns null if that value is null, otherwise it converts it to a DateTime td and switches on the date part. Three cases do more than rebuild a DateTime from td's fields. WEEKDAY_OF_THE_YEAR clones td into dmn, builds jan1 for January 1 of that year, and steps dmn back until it shares jan1's weekday. WEEKDAY_OF_THE_MONTH does the same with dmn2 and a first-of-month value confusingly called jan2. WEEK and FIRST_DAY_OF_WEEK share one block that clones td into wkdy and steps back by getDayOfWeek days. Each case then builds a midnight DateTime from the adjusted fields.

The problem is only readability, and the jan2 name is actively wrong. A reader comparing the two weekday cases could easily think the month case is anchored to January. The name dmn2 also suggests it differs from dmn in some way, when both play the same role. So I rename tmp to value and jan2 to monthStart. I rename dmn, dmn2 and wkdy all to weekStart, since in each case that variable ends up as the start of the truncated week-like period. I keep jan1 because it is already accurate.

Using one name, weekStart, in three cases works because each case body has its own braces, so the declarations do not clash. I considered pulling the shared "step back to a weekday and zero the time" steps into a helper. I'm not doing that here, because the task is only about naming. Mixing in a structural change would make it harder to confirm that behavior is unchanged. The existing comments, including the note that the week case depends on how DateTime numbers its days, stay as they are. They still describe the code correctly after the rename.

Nothing outside this method needs to change. All the renamed names are locals, and the arithmetic is copied character for character apart from the identifiers. That includes the modulo-7 adjustment, the clone-before-mutate pattern and the midnight rebuild. I need to keep the clone calls so td is never changed.

A test should confirm that behavior is unchanged. A null first argument should still give null. For WEEKDAY_OF_THE_MONTH, a date midway through a month should truncate back to the latest day sharing the weekday of that month's first day, not January's. For WEEKDAY_OF_THE_YEAR, the anchor is January 1's weekday. WEEK and FIRST_DAY_OF_WEEK should give the same result as each other. If such cases already exist, running them before and after is enough. If not, they are probably worth adding alongside this cleanup.